The chat-room floating-window binding exposes its cover image and room SVGA views as `coverImageView` and `roomSvgaView`. Those names don't follow the layout IDs (`caver_iv`, `room_svga`), unlike the convention being applied across the other binding classes. Code written against the ID-derived names (`caverIv`, `roomSvga`) doesn't line up. The fields should carry the camel-cased ID names so bindings are predictable.

`ChatroomFloatingWindowBinding` looks up `caverIv`, `closeRoomIv` and `roomSvga` by ID in `bind`. It then hands them to a constructor that stores them under the hand-picked names `coverImageView`, `closeImageView` and `roomSvgaView`. A comment explains the mapping. The mismatch is purely in naming. The same cleanup is going through other bindings, such as `RechargeChannelItem` and `ItemUserAlbumBinding`, so I'm renaming the fields and constructor parameters to `caverIv` and `roomSvga`. Adding aliases alongside the old names would leave two names per view. I'll leave `closeImageView` alone here. Whether it should also follow its ID still needs a look. The mapping comment in `bind` goes away, since the names now explain themselves.

The constructor's parameter order stays as it is: the cover image before the close image, the reverse of the field order. Both are `ImageView`, so a mix-up would still compile, and I must keep the assignments pointing at the right fields. Any caller still using `coverImageView` or `roomSvgaView` has to be updated. A test should bind the layout and confirm `caverIv` is the view with ID `caver_iv`, `closeImageView` is the close view, and `roomSvga` is the SVGA view.